Several over-ASQL integration test classes each keep their own private copy of the same few lines. These lines turn key/value parameters into a map, wrap one command for a terminal in a command sequence, process it through the AsqlSession and take the first result. Any change to how tests issue a terminal command has to be repeated in every copy. The test organizations helper should offer this once, for any terminal, and each test class should use it.

Today InsikaOverAsqlTest, RKSVOverAsqlTest, ReservationAndLicenceOverAsqlTest and LicenceAndHotelOverAsqlTest each have a private run. PointOfSaleTest has runAt. All five do the same work: pair up the varargs into a HashMap as key, value, put a SimpleCommand into a CommandSequenceImpl, call asql.process and take get(0). Four of them hardcode terminal "1" and runAt takes it as a parameter. The copies differ only in small ways. One declares the sequence as CommandSequenceImpl, and one goes through a ResultList variable. Two then assert Severity.INFO on the result. TestOrganization already holds the shared organization and fixture setup for these tests, so a static run there that takes the session and the terminal fits well.

I keep each test's own run or runAt wrapper and its assertions, and only delegate the building of the command. That way the per-class INFO assertion stays where it is and call sites don't change. The helper takes the AsqlSession explicitly because each test has its own static session. An odd-length params array would still throw an index error on the last key. That is unchanged, but all callers pass pairs. Each test file then drops its now-unused imports: the command classes, HashMap/Map where nothing else uses them, and ResultList. The existing suites exercise the helper, and they should pass unchanged against MariaDB.